FileDisplayActivity is hard to read because many local names and parameters do not say what they hold. Some are misleading. The list of FileBean objects passed to the open overloads is called "strings". The loop variable over fileList is "stringBean". A temp file is "file1". Listener callbacks use "arg0", "arg1", "arg2" and "l". A PictureFragment is called "agencyTitleFragment". I want these renamed to names that match what they hold, so the class is easier to maintain. Behaviour, public method signatures and intent extras must stay exactly as they are.

The open overloads in FileDisplayActivity take an ArrayList<FileBean> but call it "strings". The single-bean overload builds a local list under the same name. This suggests the list once held URLs as strings, and anyone reading the calls to intent.putExtra("list", ...) could take it for a string array. The picture filter loop calls each FileBean "stringBean", which is just as misleading. The cleanup code that removes a half-downloaded temp file names its File "file1", even though no other file variable exists there. The name PictureFragment agencyTitleFragment in the fragment factory looks copied from unrelated code.

In the SeekBar listeners, onProgressChanged and onStartTrackingTouch use "arg0", "arg1", "arg2". onStopTrackingTouch in the same anonymous class already uses "seekBar". The CountDownTimer callbacks name their parameter "l". These are the default names an IDE produces when it cannot read the framework parameter names. The Android documentation uses seekBar, progress, fromUser and millisUntilFinished, and I will use those so each listener is consistent with itself and with the SDK.

This has to be a rename only. In Java, parameter names are not part of a method's signature, so renaming the parameters of the open overloads leaves every caller compiling as before. The intent extra keys "list", "index" and "title" are strings and do not change. The empty check files==null||files.isEmpty() keeps its early return, so the activity still never opens without a file. In the filter loop only the variable name changes. It still calls FileHelp.getFileType(bean.url) and compares against FileBean.FileType.Picture. The later fileList.clear() and in-place rebuild are untouched.

I have to check for shadowing. Renaming file1 to file is safe only if no variable called file is already in scope at that point. The name is built from path.substring(path.lastIndexOf("/")), slash included, and passed to new File(dir, name). That call does not change, so it still matches the temp file getFile writes, as the comment requires. In the fragment factory a bean variable is already in scope, so I name the fragment "fragment", not anything bean-related. In the picture loop, "bean" must not clash with anything in that method's scope. Elsewhere in the class bean is used as a parameter name in other methods, but that does not matter here. I should compile and let the IDE flag any shadowing I miss.

The listener parameters are not read inside these bodies. onProgressChanged and onStartTrackingTouch are empty. The onTick bodies read player.getCurrentPosition() and videoView.getCurrentPosition(), not the parameter. The hide timer's onTick is empty. So none of these renames can change what the code does. I leave the Chinese comments, log text and everything else as they are, to keep the change small and focused.

No new test is really needed, because behaviour cannot change. Still, the existing build and any instrumentation tests should pass unchanged. A quick manual check that covers the most touched paths would be: open a single file, open a list at a given index, filter a mixed list to pictures, and stop an audio or video mid-download.